The second-hand housing list shows wrong details once you scroll. Rows pick up state from other rows. A plain listing can show a "专案热线" hotline line in place of the average price. The 3D badge sticks to projects that are not "21". Tags from one row pile onto another. Separately, a project with no hotline prints "专案热线:" and nothing after it, when it should print the dash placeholder the same way short values do. Each row should show only its own data, whatever order the rows are scrolled in.

This adapter reuses ViewHolder instances, but several branches in onBindViewHolder set a view's state in one case and never reset it in the other. The hotline branch sets tv_number to VISIBLE. The type 1 and type 6 branches never hide it, and they never make tv_price_two visible again. So a holder that was last bound as a project row keeps its hotline text when it is reused for a listing. The same thing happens with iv_3d_icon: it turns VISIBLE when getIdStr() equals "21", and nothing turns it back to GONE. ll_tags is cleared in the type 6 branch, but it is probably not cleared on every path, so tags build up.

The general fix is for every bind to write every view it touches. For the listing branches (type 1 and type 6), I set tv_number to GONE and tv_price_two to VISIBLE right before writing the average price. For the project branch, I add an else that hides iv_3d_icon. For ll_tags, I call removeAllViews() once, right after getting the ViewHolder, so every type starts with an empty tag container. The type 6 branch already clears it later, so that call becomes redundant but does no harm. I could reset everything in one block at the top instead, but the visible defaults differ by type, so I keep each setting next to the branch that depends on it.

The hotline condition is inverted for empty values. Right now an empty string passes the check and renders "专案热线:" with nothing after it. The intent is that only values of 8 or more characters print as they are. Empty values and values of 1 to 7 characters show the dash. I flip the check to "not empty and length at least 8" and update the comment to match. A null hotline is handled too, because TextUtils.isEmpty covers null before length() is called.

I still need to check whether the other type branches also show or hide tv_price_two, tv_number or the 3D icon without resetting them. A test should bind a project row with id "21" and a long hotline into a holder, then bind a type 1 row into the same holder. It should assert that tv_number is gone, tv_price_two is visible, iv_3d_icon is gone and ll_tags holds only the new row's tags. It should also check that null, empty and 7-character hotlines render the dash, and that an 8-character hotline renders as is.